The viewport-dimension suppliers in the watch and playback-lifecycle code still point at the supplier base class in its old `media.view` package and use the old dimensions value type. Both have moved: the base class now lives in `media.player` and the value type is `VideoSize`. These callers need to follow so the watch and playback paths compile against the current API.

PlaybackLifecycleManagerImpl$Companion$toSupplier$1 extends ViewportDimensionsSupplier, imported from the media.view package. It holds a ViewportDimensions in $this_toSupplier, takes it in its constructor, and always hands back that same instance. The supplier base class now lives in media.player, and the value type is VideoSize with the same (width, height, flag) shape. So this class needs its import and its field and constructor types updated. Its behaviour stays the same.

I am not adding a compatibility alias or keeping the old type alive. That would leave two names for one concept. PlaybackModality.getDimensions already casts supplier output to the value type, and it casts the second and fourth suppliers straight to this concrete class. The field type therefore has to match exactly what that code expects, or those casts break. The same rename has to go into ActivityDimensionsFixedSupplier, the WatchFragment wrapper suppliers, ActivityDimensionsViewportSupplier and getDefaultAndInlineSupplier, and probably into other users of the old names. A test should check that a supplier built from a VideoSize returns that identical instance, and that getDimensions still returns UNSET while no viewportObserver is set.